Several UI test classes each keep a private copy of the same helper that taps link-style text by pointer on the Swing thread and then idles the main looper. One copy also carries its own signed-out reset. These copies drift apart and clutter the tests. Tapping link text should work the same way in every test, from one shared place.

This member-jobs test class defines a private `tapText` extension on `ComposeUiTest`. It waits for the text, then runs `performTouchInput { click() }` on the first matching node inside `SwingUtilities.invokeAndWait`. After that it idles the main looper with `shadowOf(Looper.getMainLooper())` and calls `waitForIdle`. The pointer tap is needed because a link-style text has no click action. A near-identical top-level copy lives in the guest-jobs test, and the sign-in tests' `tapLink` repeats the same steps.

I'm moving `tapText` into the shared test helpers next to `waitForText` and `clickText`, so the Swing-thread tap and the idle are written once. Here that means deleting the private helper and the imports only it used: `Looper`, `ComposeUiTest`, `click`, `onAllNodesWithText`, `performTouchInput` and `SwingUtilities`. Calls to `tapText` then resolve to the shared helper in the same package. `tapLink` shrinks to a scroll followed by `tapText`. Every test that taps a link or job text should still pass unchanged, and that confirms the shared helper behaves the same as the old copies.